The user-info presenter no longer builds against the rest of the project. It chains its requests with unclear single-letter operator names, and it calls network helpers, response accessors and view callbacks by names the surrounding code no longer provides. Neighbouring presenters and fragments are being moved to the same readable names. This one needs to compile again and keep its current behaviour: the same requests, the same success-and-data checks, the same view feedback, and a working cancel on unsubscribe. Until it builds, the profile, follow, greet, ringtone and call-rate features are blocked.

Every request method in this presenter builds an rx Observable, attaches a side-effect handler for the response and sometimes one for errors, subscribes a DefaultSubscriber, and, in all but two of them, adds the resulting Subscription to the shared subscriptions container. Those steps are written as `.b(...)`, `.a(...)`, `.d(...)` and `subscriptions.a(...)`. The letters are unclear and overloaded: `.b` means both "do on each item" and "subscribe", depending on the argument. The helpers on `UserInfoApi`, `getResultEntity()` on `JsonResponser`, and several view methods (`onSelectUserInfoFailure`, `onSelectUserInfoError`, `showRingtone`, `showCallRate`) also no longer match the code this presenter depends on. The file fails to compile because of all of these together.

I'm going to map each call to the real RxJava 1 operator by what it does. A lambda that inspects the response becomes `doOnNext`. The throwable handler becomes `doOnError`. Handing over the DefaultSubscriber becomes `subscribe`, and storing the result becomes `subscriptions.add`. The deviceId branch in `updateUserInfo` turns the device id into a whole new request Observable through `buildUpdateRequest`, so it has to be `flatMap`; `map` would emit a nested Observable. The API calls move to the names the sibling code now exposes: `updateProfileWithText`, `updateProfileFlag`, `updateProfileNoPage`, `getUserProfile`, `addFollow`, `removeFollowDefault`, `getCallContent`, `getUserMe`, `getUserMeWithScene`, `getRingtone`, `getCallRate` and `getProfileOptions`. `getRandomNick` keeps its name. `getResultEntity()` becomes `getData()`, which is what MultiPresenter is switching to, and what `handleRingtoneResult` and `handleCallRateResult` in this file already use.

I could wrap the old names in a small compatibility layer instead. I'd rather not: the other presenters are already moving to the plain names, and keeping two vocabularies would spread the confusion further. The view contract is settled the same way. Selection failure now goes to `onError3`, selection throwable messages go to `showErrorTip`, and ringtone and call-rate data arrive through `onInfoLoaded` overloads. I'll follow the contract as it stands instead of adding methods back. I still need to check that every implementer of the view, MyFragment included, handles these overloads as the old dedicated methods did.

The overloads cause one trap. `onInfoLoaded(null)` in the failure branches of `requestUserMe` and `requestUserMeByName` becomes ambiguous once several `onInfoLoaded` variants exist. I'll cast the null to `UserMeEntity.DataBean`, which is the type the success branch passes as `entity.data`, so the same overload handles both outcomes.

For `unsubscribe()` I'm choosing `subscriptions.clear()` and not `unsubscribe()` on the container. Clear cancels the tracked requests and leaves the container usable, so a presenter that is detached and then reused can still register new subscriptions. A container that has been unsubscribed would cancel every later add straight away. The rest stays as it is: the `view == null` early returns, the rule that a successful response with null data is treated as a failure, the error logging through `IKLog`, and the two requests that are subscribed without being tracked, `requestOptions` and the business update.

Tests should pin down the observable behaviour and not the names. With a stub view and canned responses, I'd check the following. Success with data reaches `onFollowResult`, `showGreet`, `showNickname` and `onInfoLoaded`. Success with null data takes the failure path. `requestUserMe` failure calls `onInfoLoaded` with a null DataBean before `showDialogMessage`. An emitted error reaches `showErrorTip` in `selectUserInfo`. With a null view, nothing is called. In the extra branch of `updateUserInfo`, the request goes out only after the device id arrives. After `unsubscribe()`, pending tracked requests stop delivering, and a new request on the same presenter still runs.